On the location-capture screen, a failed upload request gives no feedback at all. The status text just stays as it was, so the user can't tell whether anything happened. This is true for both the tourist upload and the scenic-spot upload. The screen also mismanages its map and location lifecycle. Pausing the activity tears down the location client entirely instead of pausing it, and coming back does not resume tracking. Tapping to locate again leaves the earlier client running. The map view never receives its pause, resume, save-state or destroy callbacks. The wanted outcome is clear failure messages plus a map and location that behave correctly across pause, resume, repeated taps and teardown.

Right now both JSON handlers on this screen have empty onFailure bodies. The documentation says as much: only codes 200 and 400 touch the status text, and failed requests leave it alone. I want a network failure to be visible to the user. So each handler's onFailure should write a failure message into show: "上传失败~" for the tourist upload and "景点-上传失败~" for the scenic-spot one, so the two can be told apart. I'll update the doc comment to match. Other codes still leave the text untouched, and I'm leaving that as is.

The lifecycle handling is the bigger problem. onPause calls mlocationClient.onDestroy(), which destroys the client but keeps the reference. onDestroy later calls stopLocation and onDestroy on that already-destroyed object. There is no onResume, so after a pause, tracking never restarts. The fix is for onPause to only call stopLocation, and for a new onResume to call startLocation again when a client exists. Full destruction stays in onDestroy. startLocation currently builds a new AMapLocationClient every time it's called, so repeated taps leave earlier clients orphaned and still running. I'll stop and destroy any existing client before creating the new one. That is simpler than reusing one client and reconfiguring its option.

The mapView also needs onPause, onResume, onSaveInstanceState and onDestroy forwarded to it, the way the map SDK expects. I'm assuming mapView.onCreate is already wired up with the saved bundle, but I should check. A test should pin down that a failed request sets the right text for each handler. It should also check that pause followed by resume restarts location without a crash, and that tapping twice leaves only one client active.